The click handler for effect rows is hard to read. It repeatedly copies the same holder into throwaway locals such as previous, currentHolder and effectViewHolder, and it reuses one variable for two different meanings. Nearby listeners and the adapter's bind code have the same kind of clutter. I want the effect click logic tidied so its intent is obvious. Behaviour must stay exactly the same: the selection border moves, the old row clears, and the filter is applied.

Today onClick in EffectClickListener keeps copying the one holder field into locals. previous is first set to holder, then set to holder again inside the branch, and is only later overwritten with adapter.selectedHolder. currentHolder is assigned three times, and effectViewHolder is assigned twice. Every one of these copies refers to the same object, so they add nothing. They also hide the one real distinction in the method, which is the current holder versus the previously selected holder. I plan to use holder directly throughout and declare previous only where it reads adapter.selectedHolder. The order has to stay the same. selectedPosition is written before previous.updateSelectionState() so the old row sees that it no longer matches and clears its border. The new row gets its border set directly. selectedHolder is reassigned even when the same row is tapped again, so the filter is still reapplied.

The edge cases are a null selectedHolder, which happens on the first tap, and a repeat tap on the selected row. In both, the guard condition and the null check stay as they are. The host cast and the position passed to FilterApplier now read from holder.adapter.host and holder.getAdapterPosition(). These are the same values as before. The same cleanup applies to the alias locals in the adapter's bind method and the toggle listeners. Tests should pin down three things: the border moves from the old row to the new one, a first tap works with no prior selection, and a repeat tap still submits a filter task.